Some of the work-order sync code in GetWorkOrdersTask is hard to read. Local names say nothing about what they hold: a JSON element named jfVal holds a work order's "services" field, and an array named elts holds the row ids of stale work orders about to be deleted. There is also a redundant cast to String on a value that is already a String. I want this code tidied so that the next person who touches the sync and delete logic can follow it quickly. Sync behaviour must not change at all: the same rows are inserted, updated and deleted, and the same messages are logged.

In the sync loop, the code reads a work order's "services" field into a JsonElement called jfVal. If it is null or not an array, the code logs an error with the workOrderId and uses an empty JsonArray. Otherwise it takes the array. The name jfVal hides what the element is, so I'll rename it servicesVal, which matches the "services" key it comes from. Nearby, woCV.getAsString("workOrderNumber") is cast to String before equalsIgnoreCase. ContentValues.getAsString already returns a String, so the cast is noise and can go.

Further down, oldWOs is trimmed with retainAll(workItemIds). Its entries are then walked, and each ContentValues' "_id" goes into a Long array called elts. That array feeds DbUtils.buildInClauses and then DbUtils.deleteRows against WorkOrderProvider.contentUri on the "_id" column. I'll rename elts to oldRowIds so it reads as "ids of rows being removed". I'm keeping the C-style array declaration so the change stays a pure rename rather than a style rewrite. I'm also leaving the raw Iterator, ArrayList and Map.Entry types as they are. Generifying them would be a larger change with its own cast risks, and it isn't needed for readability here. The same kind of cleanup is going into AuthClient, where final locals are declared and assigned on one line, so the style stays consistent.

Nothing observable should change. The null and non-array check on the services element stays the same. The array size still comes from oldWOs.entrySet().size(), and tracker still fills it in order. Removing the cast cannot change equalsIgnoreCase, including when getAsString returns null, because the cast of null already passes null. A test should pin this down. Given a sync payload with one work order that lacks "services", one with an array, and some stale local rows, the resulting provider contents and deleted _id set should be the same before and after the cleanup.